The comment publish dialog does not build. Its confirmation dialog is assembled through calls with unclear short names that the QMUI dialog builder does not expose, and the `R` string references don't resolve. It should compile and show a titled confirmation with Cancel and one action.

The helper takes a title resource, a message resource used as the action label, an action property and a listener. It builds the dialog through `QMUIDialog.h_2(context)` and then `.K`, `.h`, `.e` and `.H`. Those names are unclear and probably don't match anything in the library's public API. `R.string.cancel` also needs `com.pt.leo.R`, which this file doesn't import. I'll switch to `MessageDialogBuilder` and its documented chain: `setTitle` takes the title, `addAction(text, listener)` adds Cancel with `DismissOnClickListener`, `addAction(0, text, prop, listener)` adds the main action with no icon and the given property, and `show()` displays it. I'll also add the `R` import. Another comment file needs the same `R` import.

The other build fixes include the `ViewModelProvider.Factory.create` bound changing from `ViewModel?` to `ViewModel` and `CommentApi` being imported directly. The argument order of the four-argument `addAction` overload (icon, text, prop, listener) needs a check against the QMUI version in use. A test should confirm that the dialog shows the given title, that Cancel only dismisses, and that the main action uses `actionProp` styling and calls the supplied listener.